Presenters pull their view contract interfaces out of the `ui.interfaceContracts` package. This ties the presenter layer to UI-side packaging. The contracts are being regrouped, and every presenter that still imports them from the old location must stop doing so, so the project keeps compiling.

This presenter imports `AgentEditProfileInterface` from `ui.interfaceContracts.AgentInfoAndEditProfileInterfaces`. Its neighbours do the same with `AddEditPropertyInterface`, `ViewAgentProfileInterface`, `SearchCriteriaListInterface`, `AddClientInterface` and the onboarding, feed and referral contracts. Once the contract types move, that import no longer resolves, and the build breaks for every class that carries one. I probably do not need to rewrite the import to a new path. If each contract ends up in the same package as the presenter that uses it, Java resolves the simple name without any import. So dropping the line is the cleanest fix, and I will not pin a new location here.

I still need to check that the body of this class only ever uses the simple name `AgentEditProfileInterface` or its nested members. Any fully qualified reference to the old package would need updating. The other presenters need the same treatment. Nothing should change at runtime, so the real test is that the whole project compiles and the existing presenter tests still pass.